The ThumbPlayer-based player no longer builds against the media player abstraction it implements. IMediaPlayerProxy now exposes position, duration, player type, video size and playing state as read-only properties rather than getter methods. Its seek-complete callback appears to expect a non-null player, and the core logger is now CoreLog. ThumbPlayerImpl should compile against these contracts again and behave exactly as before, so callers of either player wrapper keep getting the same values.

ThumbPlayerImpl overrides getCurrentPosition, getDuration, getPlayerType, getVideoHeight, getVideoWidth and isPlaying as functions. The interface now declares these as vals, so function overrides no longer match. I turn each one into an overriding property with a custom getter and leave the bodies as they are. Position and duration still truncate the player's Long milliseconds to Int. The player type stays 2. isPlaying still reads the cached playerState and compares it to 5, so it still lags until the state callback arrives. MediaPlayerWrapper gets the same treatment, so both implementations read alike. Java callers should probably be unaffected, because Kotlin generates getX and isPlaying accessors for these properties, but any call sites that use function syntax still need a look.

The logger is now CoreLog. I could rename every CoreLogger call in the file, but importing CoreLog as CoreLogger keeps the rest of the file untouched and the change small. ThumbPlayerManager does the same.

OnSeekCompleteListener.onSeekComplete probably takes a non-null proxy now, so notifySeekComplete's thumbPlayer parameter becomes non-null ThumbPlayerImpl. Whoever calls notifySeekComplete has to pass a real instance, and I still need to check that every call site can do so. In ThumbPlayerManager, the named supportPause argument to onConnected stops compiling, probably because the listener's parameter names are no longer visible to Kotlin, so it becomes positional. A test should confirm that the property values match what the old getters returned. That covers player type 2, position truncated from milliseconds, and isPlaying true only when the cached state is 5. It should also confirm that seek completion reaches the listener with the same player instance.